Number fields accept the words "NaN" and "Infinity" as valid numbers because Java's parser reads them. These values should count as not a number, so the field shows its invalid-value error and calculators never receive a non-finite input.

Today MeasurementState.value() trims the field text, turns a decimal comma into a point and hands it to Double.valueOf. It returns null only when that call throws NumberFormatException. Double.valueOf also accepts "NaN", "Infinity" and "-Infinity", so those texts come back as real Double objects. The range check in InputComponents tests value == null, value < range.min and value > range.max. For NaN every comparison is false, so a NaN input passes with no error. Infinity fails the max test and shows a range error instead of being treated as not a number. Either way, anything else calling value() or valueIn(units) can receive a non-finite number.

The simplest fix is to keep the parse and then return null when the result isNaN or isInfinite, and to reword the class comment to say "finite number". Every caller already treats null as "not a number", so no other code has to change. A test built on new MeasurementState(text, 0).value() should check that "NaN", "Infinity" and "-Infinity" give null, and that "12,95" still gives 12.95.